Passenger tests begin each test from a fresh, signed-out state, but without the remote-config defaults the app writes into its settings at launch. The payment tests already store those defaults themselves. All tests built on the shared home test base should start from the same realistic settings, and that setup should exist in one place.

Today FinalPaymentTestBase.paymentSettings calls freshSettings, then inline runs CommonFirebaseRemoteConfig().fetchConfig and waits until its callback fires. That mirrors what the launcher's MainViewModel.loadConfig does at start. PassengerTestBase.freshInstall only calls freshSettings, so passenger tests run with settings the real app would never have after launch. I want both to share one helper in HomeTestBase, startupConfig, and to call it from each. That is better than copying the block into PassengerTestBase. The comment and its rationale then live in one place too.

Order matters. The settings are held in AppPreferences statics. If the defaults are written before freshSettings clears them, they probably land in the previous test's store and are then discarded. So the helper has to run after freshSettings, and its comment should say so. A test should check that a passenger test sees the remote-config defaults, and that payment tests still behave as before.